The patient grid code picks download tasks by bare numbers such as 1, 3 and 4. The row-tap listener and the grid's result handler both do this, so readers have to guess what each number means. Task identifiers should be referred to by name wherever they are used, so the dispatch logic is readable and cannot drift from the activity's own definitions.

When a row is tapped, SelectableItemClickListener calls PatientGridActivity.instance.startDownloadTask(context, 1). PatientGridHandler compares currentTask against the literals 1, 2, 3 and 4, and its comments say "Task 3" and "Task 4". PatientGridActivity already defines TASK_DOWNLOAD_PATIENT_DATA, TASK_UPLOAD_FAVORITES, TASK_DOWNLOAD_DETAILS and TASK_DOWNLOAD_PHOTOS with those values, but they are private, so outside classes can't use them and copy the numbers instead. The listener's class comment also talks about a "mode 1 download".

I'll make the constants package-private rather than public, because the listener and handler seem to share PatientGridActivity's package. That still needs confirming. Then I'll replace each literal with its name and reword the comments to describe the task instead of its number. The values stay the same, so behaviour should not change. One more thing to check is that each literal is mapped to the right name, for example 2 to TASK_UPLOAD_FAVORITES. Existing tests for the handler's branches should keep passing unchanged.